The favourites list item type has to be called SoundViewModel instead of FavoriteSoundItem. Other code is written against that name and will not build until the rename is done. The fields stay the same and so does what the favourites screen shows.

PrankSoundFavoritesViewModel builds its list by going through favoriteIdsNew in the order the favourites were stored. For each id it scans every category's sounds, matching on el.toString() == it. When it finds a match it adds an item carrying the category, the index i, and a locked flag. The flag is set when el.requiresAd() is true and hadWatchAdNew does not contain the sound. Ids that match nothing are skipped without any message. The item type is FavoriteSoundItem, a data class in the state file next to FavoritesState, with the fields category, id and locked.

I am renaming the class to SoundViewModel in place. I am not adding a second type or an alias, so nothing can drift between two names. The field layout and the @JvmField annotations stay exactly as they are. Several places have to change together: the data class, FavoritesState.items, the local list sounds1, and the constructor call here. Every other place that uses FavoriteSoundItem, probably the favourites UI or adapter code, still needs a search. The behaviour is unchanged, so the existing tests should only need the type name updated. They should still check that items come out in the stored order, that unknown ids are dropped, and that the locked flag follows the ad rule.